Android API-level checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 11 and 7. This makes it hard to tell which platform release each branch targets. The checks should name the release they guard, so the intent is clear and audits are easier. Runtime behaviour must stay the same.

In `UserMovieListFragment`, the WebView setup first tries reflection to turn off zoom controls. If that throws, it falls back to `setDisplayZoomControls(false)` when `SDK_INT >= 11`. Separately, it enables `setLoadWithOverviewMode(true)` when `SDK_INT >= 7`. The literals work, but a reader has to remember that 11 is Honeycomb and 7 is Eclair MR1. The same pattern is repeated in other fragments, activities and the API wrapper factory, so I'm cleaning up all of them together.

I'll swap each literal for its `Build.VERSION_CODES` constant: `HONEYCOMB` for 11, `GINGERBREAD` for 9, `FROYO` for 8, `ECLAIR_MR1` for 7 and `ECLAIR` for 5. These are compile-time constants with exactly those values, so every comparison keeps its operator and threshold and no branch changes. Wrapping the checks in a helper would add indirection for no gain. The compile SDK has to define these constants, which it probably already does. This is a pure rename, so there's nothing new to test. A smoke check is enough: the WebView should still hide zoom controls and start in overview mode.